Two DefaultApp method names mislead readers. setMarkerVisible actually toggles the zoom indicator overlay, not a marker, and initBrush actually creates the crosshair. Callers, including MAP's setup and the map jobs test, read wrongly as a result. The names should say what the methods do.

In DefaultApp, setMarkerVisible(visible) sets the animation to a new Overlay(0, 1) when true and to null when false. That is the zoom indicator, which the test's own comment "no zoom indicator" already says. initBrush only assigns this.crosshair = new Crosshair(-65536). Neither name fits the behaviour. I'll rename them to setZoomIndicatorVisible and initCrosshair rather than only adding doc comments, because the call sites are what people read. Behaviour stays identical, including the null-removes-overlay path.

Because this is a rename of public final methods, every caller has to move with it. In MAP, the setup passes true, and the init call sits just before initHandler and initialize. In MapJobsTest, the slider test passes false. I should still search the project for other callers. The existing test keeps pinning the behaviour: hiding the indicator, waiting, then restoring the ZoomSlider through setAnimation should still work after the rename.